In the store list, a store whose point lacks a comma-separated longitude/latitude pair can show a distance that belongs to another store. This happens when its row reuses a recycled view. Stores without a usable point should show no distance, so users are not misled.

In getView of StoreListAdapter, the holder's fields are set from the model for each row. store_distance is the exception. It is only set when mod.getPoint().split(",") gives more than one part. In that case the point is read as "longitude,latitude", a LatLng is built, and the distance is formatted with a unit. When the point has fewer than two parts, nothing touches store_distance. The adapter appears to reuse convertView through a holder, so the TextView keeps whatever text the previous store's row left in it. A store with no coordinates then shows a stale distance.

The fix is an else branch that sets store_distance to an empty string. Hiding the view would also work, but then the valid branch would need to make it visible again. Clearing the text keeps the two branches symmetric. The comment describing the fewer-than-two-parts case should say the text is cleared. Other holder fields still need a look for the same pattern. A test should bind a row that has a valid point, then rebind the same view with a point that has no comma, and assert the distance text is empty.